Item types for the home list are written as raw numbers (0, 11, 12) in several fragments, activities and adapters. It is easy to mismatch them and hard to tell what each one means. Each type should be referred to by one clear, shared name. Behaviour must not change.

In BlockListFragment, when type is 5 and a banner list is present, each HomeNav is wrapped in a GoodsInfo with item type 12. The click listener then checks for 12 to open the banner link through InvokeControler instead of the goods page. Elsewhere, 11 marks the head row in HomeFragment, PlatformActivity and GoodsStickyAdapter, and HomeFragment's span lookup treats 0 as a plain goods cell. These numbers only work because every caller happens to agree with what the adapter expects, and nothing ties them together.

I'll use named constants on HomeAdapter, since the adapter is what interprets the types: TYPE_PDD_NAV, TYPE_HEAD and TYPE_GOODS. The values have to stay 12, 11 and 0 so existing layouts and view-holder mapping don't shift. The comment above the click check still says "type 12", which is fine while the value is unchanged. A test should confirm that a nav row still opens its link and goods rows still span 1.